The portal overlay handler reads the window's scaled width and height twice: once into w and h, and again into posX and posY. Only the second pair is used. It sizes the four portal textures, while w and h sit unused. That makes a reader wonder which pair matters and whether the two could ever differ. Please drop the duplicate so each dimension is read from the window once and feeds every draw. Rendering must stay exactly as it is: every texture fills the screen at one-to-one scale, with the same layering when several conditions pass.

Right now eventHandler calls event.getWindow().m_85445_() and m_85446_() into w and h at the top. A few lines later it makes the same calls again into posX and posY. A comment explains that posX and posY serve as both the draw size and the texture size, so each image covers the whole area without scaling. The four m_280163_ calls, one for each PortalOverlay1 to 4 procedure, pass posX, posY, posX, posY. Nothing else in the lines I'm working with reads w or h, so they are dead locals.

The two pairs come from identical calls within the same event. They hold the same values, so merging them cannot change output. I'm keeping w and h and removing posX and posY, not the other way round. "posX/posY" reads like a screen position, but these values are a width and a height, and the draw position is the literal 0, 0. So w and h describe the values honestly. I'll move the explanatory comment up to w and h so it still says these values are both draw size and texture size. Then I'll swap the arguments in all four draw calls to w, h, w, h. The u and v offsets of 0.0F and the origin 0, 0 stay as they are.

There are no new edge cases. The null-player path still leaves entity null and x, y, z at zero, and those values still reach the procedures. The four checks stay independent, and later textures still draw over earlier ones. I should grep the rest of the method for any remaining posX or posY reference, because a leftover would break compilation. It is also worth checking that x, y, z and entity are still used somewhere. That is outside this cleanup, though.

For testing, a render-level check should confirm that each active overlay is drawn at 0, 0 with a width and height equal to the window's scaled dimensions, and with the same values as texture size. It should also confirm the draw order when several procedures return true at once. A quick manual look while standing in each portal state, at a couple of window sizes, should show full-screen coverage with no tiling or stretching.